When the Tivoli console login fails, the error dialog appears, but the panel's buttons stay disabled and the frame keeps its busy cursor. The user cannot retry or otherwise use the panel. After a failed login, the panel should become usable again.

The runner is a `Thread` and also a `PropertyChangeListener`. When a property change comes in and its new value is an `Exception`, it calls `Panel.showInvalidInfoDialog(e.getMessage())` and returns. It does nothing else. The panel probably disabled its buttons and set a wait cursor on `Panel.frame` before it started the login. This error path never undoes either one, so the UI stays stuck after the user dismisses the dialog.

The fix is to reset the UI state on that error branch before returning. I call `Panel.enableButtons(true)` and set the frame's cursor back to `Cursor.DEFAULT_CURSOR`, which needs an import of `java.awt.Cursor`. I put the reset inline in the branch rather than in some shared cleanup, because the other branches (success, and the `HostdetailsStatus` handling) probably move on to other work. Those branches may still need the same reset, and I should check them. A test should trigger a failing login and confirm that the buttons are enabled and the cursor is the default afterward.